The template panel in the edit step only lets a user save the current watermark as a template and pick from the templates already listed. A template kept as a file elsewhere, for example one copied from another machine or shared by a colleague, cannot be brought back into the editor. We want a button next to Save in the saved-templates area that opens a file dialog. Choosing a template file there should load its items into the current watermark. A file that cannot be read should produce an error message and nothing else.

Today the saved-templates section of `TemplateSelection` holds the `savedList` thumbnails, with one `JButton(saveAction)` in the south slot of the `saved` panel. The only way to get a template into the watermark is to pick one from the list. I want a second action beside Save. To keep both buttons visible I put them in a one-row, two-column `GridLayout` panel and place that panel in the south slot. The new button is an `ImportTemplateAction`. It is built from `context.edit`, and its label is taken from `Messages.get(Labels.REPORT_CONTROLLER_EXPORT_TEMPLATE_DIALOG_TITLE)`.

I keep the dialog in a small shared helper, `FileListing.choose`, rather than inlining a `JFileChooser` into the action. It sets the title and `FILES_ONLY`. It filters by the `;`-separated suffixes of a pattern, where an empty pattern accepts any file. It parents the dialog on `FrameOverlay.findFrame()` and passes the chosen path to a `Chosen` callback, or null on cancel, so the caller has to handle null. An `IOException` thrown from the callback is shown through `OptionDialog` with `Labels.ERROR_LOADING_TEMPLATE`, so a bad file costs one message rather than an uncaught exception. `ImportTemplateAction` itself, which reads the file and applies its items to the watermark, lives in another file and still needs writing.

The test has to cover the whole user path in `TemplatesTest`. It adds a text item and sets its text to "imported", saves it as a template, and clears the watermark. It takes the file of `controller.host.itemAt(0)`, finds the single button whose text matches the label, and clicks it on the EDT. Because the open dialog is modal, the test then polls the showing windows for up to 10 seconds to find the `JFileChooser`. It selects the saved file, approves, waits briefly, and asserts that the only item left is a `TextWatermarkItem` with text "imported".